The generated console JSP page classes are full of casts that do nothing. Values are cast to the type they already have, such as a String cast to String, a Boolean wrapped in Boolean.valueOf and then cast to Boolean, or an MBean's parent cast to WebLogicMBean before getName is called. This clutters the code, trips compiler and IDE warnings about redundant casts, and hides the casts that really matter. Remove the needless casts across these pages without changing behaviour.

Here the signpost tag's setHelpFile gets a value cast to java.lang.String, but StringUtils.valueOf already returns that type. setAutoRefresh gets Boolean.valueOf(...) cast to java.lang.Boolean, which is likewise redundant. In the COLUMN_PARENT case, mbean.getParent() is cast to WebLogicMBean before getName is called. The sort-header code casts helper.removeQueryParam(...) to String. Each of these casts matches the static type the expression already has, assuming getParent on this mbean type returns WebLogicMBean, which I should confirm. Dropping them leaves overload resolution and runtime behaviour unchanged, and the class still compiles.

I'm limiting this to pure removal and not rewriting the generated structure. The brace blocks, the __currentTag assignment and the doStartTag call stay as they are. Some other page classes need the same cleanup, for example the header tag calls in the group and application pages. Casts that do narrow a declared supertype, such as the BaseTag casts used for setPageContext, stay, because removing them could change which method is chosen or break compilation. The main risk is a cast that looks redundant but narrows the type, so each one needs checking against the real return type. The test that matters is a clean compile plus rendering of the affected tables: the help link, auto-refresh, the parent column values and the sort header URLs should all look the same as before.